Throughout the app, view lookups still cast the result of findViewById by hand, even though the current SDK returns the requested type generically. These casts trigger redundant-cast lint warnings and clutter the view wrappers and activities. They should be dropped across the codebase without changing behaviour.

In TramInfoListItemWrapper, getHeader, getDestination and getTime each check whether their cached field is null. If it is, they call base.findViewById and cast the result to LiveStatusView or TextView. Since findViewById is generic on the API level we compile against, the assigned field's type already drives inference, so the explicit cast adds nothing. I am removing the casts and keeping the lazy null-check caching exactly as it is. Other wrappers and activities get the same cleanup, along with unused ViewGroup imports where they turn up.

The one edge case is a lookup whose target type cannot be inferred, for example one passed straight into a method call. Here every result is assigned to a typed field, so inference holds. This is purely a compile-time change. A successful build with fewer lint warnings is the check, and list rows should still render their header, destination and time as before.